In the certificate review operations class, every method that sends a request in "xml" reply mode parses the reply with MessageXML.XMLToList and then forces the result through a raw ArrayList cast before storing it. The cast adds nothing, produces raw-type warnings, and would throw a ClassCastException if the parser ever returned some other kind of list. I want these reply lists assigned without the needless cast, so the code relies on the parser's declared return type. The request sent, the reply mode, the result returned and the exception handling should all stay exactly as they are now.

Each of the affected methods builds a message, creates a sender on the SydjOperationQueue and SydjOperationReplyQueue system settings, calls sendMessage with the "xml" reply mode, and stores MessageXML.XMLToList(replyxml) in result behind an explicit raw (ArrayList) cast. The "short" mode methods use the reply string directly and never touch the parser, so they are out of scope. There are seven sites with the cast, and all follow the same pattern inside a try block that catches JMSException and then Exception.

The cast is probably redundant. I will confirm that the return type of XMLToList can be assigned to the declared type of result without it. Since nothing else in the project changes here, that has to hold already, or the file will not compile once the casts are gone. As things stand, the raw cast hides the real types from the compiler and generates raw-type warnings. It also ties the code to one concrete implementation. If XMLToList ever returned a different List, the cast would fail at runtime, and the broad catch (Exception e) would swallow the error and leave result unset.

I could change the declared type of result, or change XMLToList's signature to return ArrayList. Either would touch more code and callers than needed. Suppressing the warnings would leave the runtime risk in place. Simply dropping the cast and letting the existing types line up is the smallest change that keeps behaviour identical. I will apply it uniformly at all seven places, so that no leftover cast suggests one method is special. I will also check the rest of the file for any other XMLToList call that still casts, and make sure no import becomes unused once ArrayList is no longer named in these statements. ArrayList may still be used elsewhere, so I will check before removing the import.

A test should stub or feed a known XML reply through one of the "xml" mode methods and check that the returned list has the expected entries and order, the same as before. A further case is worth having if the parser can return a non-ArrayList list: that result should now come back intact rather than being lost to a swallowed ClassCastException. Beyond that, a clean compile with no new warnings in this class is the main check.